DialogUtils can show a one-button information dialog, but it has no helper for a dialog that asks the user to choose between two options. Callers need a reusable confirm-or-cancel dialog with a title, a message, two button labels and an action for each button, so they stop building their own.

DialogUtils already has showInfoDialog, which takes a title, message, button text and a single onOk callback, and it builds dialogs with AlertDialog.Builder. A two-choice prompt is missing, so callers would probably each hand-build an AlertDialog with positive and negative buttons. I want one static helper that uses the same AlertDialogCustomBold style and runs the matching action for whichever button is tapped. The standard button handling closes the dialog after the click.

A two-choice dialog needs six inputs: title, message, two labels and two callbacks. Passing them as loose parameters, the way showInfoDialog does, makes it easy to mix up the two button texts or the two actions. So I bundle them in a small data class that callers build with named arguments. Title and message stay nullable, like showInfoDialog's. The button texts and both callbacks are required, and the callbacks return Unit. Marking the function @JvmStatic keeps it callable from Java. No existing callers change. A test should check that each button invokes only its own callback and that both texts appear.